In the publish-post presenter, the private upload helper takes parameters named `other1` and `other2`. Nothing tells a reader which one is the upload endpoint and which one is the URL handed back to the view. Mixing them up would silently post the wrong value. The names and the method's doc comment should make each parameter's role obvious, with behaviour unchanged.

Today `upload(other1, other2, path)` passes `other1` to `HttpRequest.UploadFile` together with the local path. When the response code is exactly 200, it passes `other2` and `path` to `getView().onUploadSuccess`. Any other code, including other 2xx codes, goes to `showError` with an `OkHttpException`, and all view calls are posted to the main activity's UI thread. So `other1` is the upload endpoint and `other2` is the resulting file URL. I'll rename them to `uploadUrl` and `fileUrl` and update the doc comment to match.

This is a pure rename, so the success and failure paths, the threading and the exact-200 check all stay as they are. The method is private, so callers can only be inside this presenter. They pass arguments by position, so they don't need to change, but I'll check that they pass the endpoint first. No new test is really needed. If one exists, it should confirm that the first argument reaches `UploadFile` and the second reaches `onUploadSuccess`.